The test helper that starts FirstPage always wipes the database, settings and cache before launching. Tests of background jobs, such as a push message arriving before the app opens, need to set up a fresh install themselves, put data in place, and then start the app without that data being erased. They also need the started activity's controller to drive its lifecycle.

Today `start()` calls the private `reset()` and then builds FirstPage with a controller held only in a local variable, so a test cannot start the app on existing data or reach the controller afterwards. I split `start()` so that the launch part can run by itself, keeping `start()` as reset plus launch so existing callers behave the same. I make `reset()` public so a test can reset first, run something like `MyFirebaseMessagingService.onMessageReceived`, and then launch. The last controller goes into a static field. That is enough for a single activity per test, though it gets overwritten on each launch.

`reset()` also deletes the whole cache directory, directory included. Once tests interleave reset, service calls and launches, something probably still expects that directory to exist, so I empty it instead and delete each child tree, guarding against `listFiles()` returning null. A test should check that a message stored before launch is shown once and then cleared, and that a normal `start()` still begins from a clean install.